When a BLE scan is stopped by hand at about the same moment the 4-second scan timeout fires, the scan listener can be told it completed twice, once with false and once with true, or it can be nulled mid-use. Each scan should report completion exactly once, whichever path wins, so callers are not confused by a duplicate or contradictory result.

Right now the background thread sleeps 4000 ms, stops the LE scan, then checks mLeScanListenter, calls onLeScanCompleted(true) and sets the field to null. stopScanLeDevice does the same with false. The existing comment in stopScanLeDevice says clearing the field prevents a later report, but the check, the call and the clear are three separate unsynchronized steps on two threads. Both threads can see a non-null listener before either clears it, so both report. One thread can also clear the field between the other's null check and its call, which gives a NullPointerException.

I'll add a small synchronized method that reads the field and nulls it in one step. Each path uses that method and calls the local copy, so only one caller ever gets the listener. I'll do the callback outside the lock so listener code can't block the other thread. A test should race stopScanLeDevice against the timeout and check for exactly one completion callback. The place where the listener is assigned probably also needs a look, to see whether it should synchronize on the same lock.